The employee query methods in EmployeeDao keep their results in a local variable called departmentList, apparently carried over from the department DAO. The code works, but the name misleads anyone reading it. It suggests department rows are being fetched, when every one of these methods deals with EmployeeBean. This affects the all-employees query, the query by department id, the lookup by employee id and the lookup by IM id. I want the local names to say what they hold, with no change in behaviour, so the file reads correctly and does not confuse future maintenance.

Four methods build a local List<EmployeeBean> named departmentList. These are querys(), querys(String departId), queryEmployee and queryEmployeeByIMId. Each fills the list from employeeDao with queryForAll or queryForFieldValues. The two querys methods return the list. The single-item lookups return the first element, or a new empty EmployeeBean when the list is null or empty or a SQLException is thrown. The name probably comes from copying a department query. It is harmless at runtime, but a reader has to check the generic type to see that these are employees.

I am renaming the local to employeeList in all four places and nothing else. The variable is method-local in each case, so nothing outside these methods refers to it and no other file has to change. I considered fixing the other oddities nearby while I am here. The empty list on failure cannot be told apart from having no employees. The lookups return a new EmployeeBean instead of null. The pre-initialised ArrayList is overwritten immediately. Each of those changes what callers see, and the existing comments already document these contracts. I keep this a pure rename so it is trivially reviewable and carries no behaviour risk. Those contracts stay as they are for now.

There is a small thing to watch. The querys(String departId) method keeps its DepartmentId map key, and that is correct because it filters employees by their department column. Only the list name changes there, not the key. The variable name also has to change consistently within each method: the declaration, the assignment and the return, plus the null/empty check and the get(0) return in the two lookups. A missed reference would not compile, so the compiler catches any slip.

No new test is strictly needed for a rename. If tests exist, they should still show the same behaviour. querys() should return all stored employees, and querys(departId) should return only those with a matching department id. queryEmployee and queryEmployeeByIMId should return the first matching bean, or a non-null empty EmployeeBean when nothing matches. Running those before and after confirms nothing moved.